The custom map views look up their dimensions, colors, strings and arrays through an AppResources helper. That helper is used inconsistently (nested DimenRes, DimenIds, dimen, ColorIds, string, array). Each view should use the standard generated R resource identifiers directly, so every lookup follows one consistent convention.

Right now MapLegendView sets its red linePaint stroke width from ctx.getResources().getDimension(AppResources.DimenRes.dip3). Its sibling views go through the same AppResources class, but each uses a different nested name: NorthUpButton uses DimenRes, ColorPaletteView uses dimen and array, ElevationProfileView uses DimenIds and string, and TutorialView uses DimenIds and ColorIds. That inconsistency makes lookups harder to read and easy to get wrong. The standard R class already holds every one of these identifiers under R.dimen, R.color, R.string and R.array. So I switch the import to com.miberen.mapapp.R and reference R.dimen.dip3 directly.

Each call keeps the same resource name and getter: getDimension stays getDimension, and getDimensionPixelSize stays getDimensionPixelSize. That means behavior should only change if AppResources mapped a name to a different resource, which I should check. Other files that still import AppResources need the same edit. Once nothing references AppResources, it can probably be removed. The build is the real test, since a missing R entry fails to compile. A quick render check of the stroke width would also help.